Item and armor classes across the mod carry casts that do nothing, such as (SoundEvent) on a registry lookup, (Item) on new ItemArmor, and (int) or (double) on plain literals. They clutter the code and hide what each call actually takes. Remove them without changing any behaviour.

The emerald armor material is created through EnumHelper.addArmorMaterial. Its sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Sibling classes show the same lookup passed into sound parameters with the same cast, but its type probably already fits. That would make the cast noise. The lapis and stone armor have the identical pattern, and the bows have it too, along with casts like (int) (1) and (double) 3. I'm cleaning them up together so the style stays consistent.

I'm removing only the casts that are actually redundant. Where a cast does real work, such as (int) entity.field_70165_t truncating to block coordinates, it stays. The material name, durability, per-slot values {4, 9, 12, 4}, enchantability 100 and toughness 2.5f all stay the same. The check here is that everything still compiles and no overload resolution changes. I'll also make sure the armor registers with the same stats and sound.